The energy-code tests for a new diagnosis in the Polish styling market still assume that coloured hair has no treatment matrix of its own, so the screen falls back to Essential (L4, treatment type 5). Coloured hair's own treatment, Color lock, is meant to be the default instead, with the code L3 X2E X4C X5A B1 and treatment type 6. The tests should describe that behaviour: the treatment section on the screen, the code and type in the e-mailed summary, and the treatment a user opens to change products. Otherwise the suite either fails or guards the wrong default.

EnergyCodeTest builds a new diagnosis for a PL salon where coloured hair alone ranks priority 5. Its class comment says that treatment has no matrix, so the default falls back to Essential with the row L4 X2E X4C X5A B1. The assertions follow from that. The screen shows an "Essential" section with B1, L4, X2E, X4C, X5A. The e-mail contains "Treatment code: B1-L4-X2E-X4C-X5A (treatment type 5)". The modification test opens the products screen through `modify(screen, "Essential")`. The expected behaviour is different: Color lock is itself the default, its row is L3 X2E X4C X5A B1, and its treatment type is 6. These expectations no longer match it.

I'll change the expectations rather than add a parallel test, because the fallback to Essential is not the intended outcome for this diagnosis. The comment gets rewritten so it names Color lock as the default and gives its row. The treatment section assertion looks up "Color lock" and expects B1, L3, X2E, X4C, X5A. That keeps the rule that codes list their products in product order, so B1 comes first even though the row starts with L3. The mail assertion expects B1-L3-X2E-X4C-X5A with treatment type 6. The Energy code and Blow-dry code lines in the mail stay the same, as do the Basic, Advanced and Styling sections. In `changedTreatmentTypeAndProductsComeBackIntoTheScreen`, the click target moves to "Color lock", since an Essential section probably no longer exists on the screen.

I still need to check that the app's data actually gives Color lock a matrix row for this case, because nothing else in the code is changing here. If it doesn't, these assertions will fail for a real reason. The tests should pin down four things. The section label must be Color lock, not Essential. L3 replaces L4. The treatment type in the mail is 6. The modify flow reaches the products screen through the Color lock section. I'll also check the later assertions in that modify test that compare returned products, in case they depend on L4.